While moving an item in the inventory grid, scrolling the cursor down can make the held slot's highlight frame appear outside the grid, to the left of it. The frame should only show when the held slot is in one of the four visible rows. Separately, the option menu can crash if it is drawn before its options are loaded.

The held-slot frame is placed using offset, which is activeSlot minus the scroll. The scroll is (cursorSlot / 7 - 3) * 7 once cursorSlot is 28 or more, otherwise 0. The draw test uses row = offset / 7 and requires row > -1 and row < 4. Java integer division truncates toward zero, so an offset from -1 to -6 gives row 0 and passes. For example, cursorSlot 35 scrolls by 14, and activeSlot 10 gives offset -4. The frame is then drawn at baseX + (-4) * 19, left of the grid. Switching to floor division would also work, but adding offset > -1 is the smallest change and keeps the existing row check. A test should cover: offset -4, which must not draw; offsets 0 and 27, which draw; and offset 28, which does not draw. The matching held-cell check in the other draw code probably needs the same fix.

The second problem is gridLayout, which starts out null. drawOptionMenu reads column 0 of it, so drawing before loadOptions has run throws a null-pointer error. I'll give it a default allocation of 10 rows by 2, which meets the stated minimum of 4 rows of 2. Before relying on that, I still need to confirm that loadOptions fills the array in place and never produces more than 10 rows.